Saving a task whose organisation name contains an apostrophe, such as "Rao's Clinic & Lab", does not work as it should. The same is true of a resource password like "it's&me". The values are put into the request between single quotes, so any quote inside a value breaks it. Such values should be stored and matched exactly as typed, because real names and passwords contain apostrophes.

crmtlv.getTlvStr builds each request by concatenating glbObj fields straight into literals wrapped in single quotes. Examples are the username and password match for 2501, the resource insert for 2504 and the task insert for 2509. A value with its own ' ends the literal early, and the rest of the request is misread or rejected. I'll add one helper that doubles every ' inside a value, the way an SQL string escapes it. Every quoted user value passes through it. I wrap with String.valueOf so that a null field still gives "null" as it does now, instead of throwing. I'm not handling & here. It sits inside the quotes, and I expect the request parsing to respect quoting, but that still needs a check against the server side. The remaining request types in getTlvStr and any other places that build similar strings probably need the same treatment, so I'll go through them.

In the tests I'll switch existing fixtures to hostile values rather than add new cases. The login test registers "it's&me" and must still log in with exactly that password, which covers both the insert and the match. The task test stores "Rao's Clinic & Lab" and asserts that 5_orgnisation reads back unchanged. That pins down that the doubling is undone on storage and the value is not mangled.